The view-model factories resolve their dependencies through chained calls on the scope, such as scope.c().d(...), and the method names in the chain differ from file to file. Resolution should go through one uniform, readable call on the scope in every binding, so that all factories resolve dependencies consistently.

EditRemoteConfigDataViewModelFactory currently resolves RemoteConfigStore and Dispatcher by calling scope.c().d(...). It passes a d_2 built from the generic token's superType with the class literal, and a null tag. Other factories reach the same container through d().f() instead, so the chain is inconsistent and hard to follow. The scope type k_2 is meant to expose direct resolution as Instance(token, tag), and the sibling bindings are moving to that call. For consistency I switch this factory to it as well, rather than keeping a differently named intermediate hop.

The arguments stay the same: the token wrapper, the class literal and the null tag. The resolved types and the order of construction should not change. The unchecked casts still depend on each token's superType matching its class literal. Instance on k_2 still needs a look to confirm it accepts a d_2 with a nullable tag. A test should build this view model from a configured scope and check that both dependencies resolve.